Test helpers for reaching the "mine" tab only work from fresh login credentials. Tests that already hold a main screen (for example the personal-centre helper) have to copy the wait-for-user-info and bottom-bar tap themselves. They should be able to reuse one shared path instead.

Right now AppRule.mineTab(phone, password) logs in through loginAs, gets the UserShareViewModel for the MainActivity, waits until userInfo is non-null, and then sets the bottomBar's selectedItemId to mine. The personal-centre helper in another test file needs exactly that step but starts from a MainActivity it already has. So it duplicates the logic with its own settle on userInfo and its own bottom-bar tap, and drags in ViewModelProvider, BottomNavigationView and UserShareViewModel imports. I'll split the helper. An overload that takes a MainActivity does the wait and the tap. The phone/password version becomes a one-liner that logs in and then delegates to it.

The alternative is to keep the copies in sync by hand, but they already differ, using settle in one and waitFor in the other. Overloading on the argument type keeps existing call sites unchanged. Kotlin can infer loginAs's type parameter from the expected MainActivity. After that, personalCentre calls mineTab(main) and drops its imports. The behaviour to pin down is that the tab is selected only once userInfo is present, so UserFragment or MemberFragment is attached when the avatar is looked up.